Screens call ActionManager through several names that do the same job: showInContainer, bindContainer and register for attaching, onPageResume for per-page calls, and execute and runAction for gated actions. The API should use one consistent set of names so call sites read alike and are easier to maintain.

In this fragment, initView calls ActionManager.showInContainer with binding.container5, and onResume calls onPageResume with ActionKeys.MAIN_ONE after getData(). Other screens use bindContainer or register for the same attaching step. ImageEditActivity calls execute with an ActionCallback whose method is onAction, while PictureBeautifyActivity calls runAction with an ActionCallback whose method is onComplete. The names drift from screen to screen. I am settling on attach, with or without a container, for binding. The resume call becomes showAd, and it takes an AdPlacement constant in place of an ActionKeys constant. Gated actions use runAction with an OnActionListener that exposes onAction.

This fragment only needs its two call sites changed. It refers to the placement by fully qualified name, so no import changes here. MyMainFragment imports ActionKeys, so that import has to switch to AdPlacement. Every other caller of the old names needs to move as well, and a project-wide search should confirm that none are left. A build is the main check. A test should also confirm that resuming with AdPlacement.MAIN_ONE still hits the same placement as before.